The bill screen tests record orders against made-up shops ("Shop 7", "Shop 8") and assume an order number built from the order id. Those shops don't exist among the stub server's stores, so an order can't be followed across the store, cart and merchant screens. Orders should belong to the stub server's real shops, Green Grocer and Corner Shop. The consumption record list and its detail should show the real shop name, the serial number the server reports, and the total number of goods in the bill, so a full purchase-to-delivery test can rely on the same data.

In the current recordsShowThisMonthsPaidOrdersAndOpenTheirDetails, the test adds a paid order for shop "7" and an unpaid one for shop "8". It then expects the list to contain "[Shop 7]" and "12.50" but not "[Shop 8]". The detail check looks for "SN" plus the order id. So the stub's addOrder probably invents a shop name from whatever id it gets and derives an order number from the id. That works for isolated screen tests. It breaks down once one order has to show up consistently for the buyer and the shop's merchant, because "Shop 7" is not a store anyone can open.

I want orders tied to the stub server's catalogue instead. Shop "1" is Green Grocer and shop "2" is Corner Shop; the index tests already expect those names on the home screen. The detail should compare against the order's own orderSn value rather than rebuild an "SN" string. I could keep the fake names and only add a mapping in the new lifecycle test, but then two parts of the stub would disagree about which shops exist, and the merchant side would never see these orders. Using the real shop ids everywhere avoids that.

While I'm in the detail check, I also want the goods count covered. I'll give the paid order two billGoods entries: Apple with num 2 and Pear with num 1. The detail should then read "共3件商品". Here num is an integer, while OrderScreensTest passes "2" as a string, so the stub and the screen probably need to handle both forms; that still needs a look. anEarlierMonthChosenInTheFilterShowsItsOwnRecords only needs its shop id and name swapped. Choosing an earlier year must hide the Green Grocer record.

OrderScreensTest needs the same swap: "1" and "2" for the ids, Green Grocer and Corner Shop for the names, orderSn for the number. The tests should pin down four things: the paid order shows its real shop name and amount, the unpaid Corner Shop order is absent, clicking the row passes the orderId as consumeId, and the detail shows the shop, the server's serial number and the summed goods count.